The dev database screens build their live lists through a set of project-local wrappers, ClosableStore, SqlStatements, QueryFlows and per-table loader classes. These duplicate what Room and the lifecycle library already provide. The preferences screen should observe preference_table, sorted by key, using the standard Room query and ViewModel types, matching the other dev screens.

Today PreferencesViewModel acquires its statement through SqlStatements.acquire, passing the argument count first and the SQL second. It wraps the result with QueryFlows.createFlow over preferencesDao.database, with a PreferenceLoader built from the DAO, the query and a trailing 0. ClosableStore is its own base type. The sibling view models for members, accounts, assignments and profiles are moving to androidx RoomSQLiteQuery.acquire, which takes the SQL first and the count second. They then call an observe helper on the generated DAO's database with the table names, the query and a row reader. I'll do the same here so this screen doesn't keep its own loader path alive. Aliasing androidx.lifecycle.ViewModel as ClosableStore keeps the class header unchanged.

The main trap is the argument order. The SQL and the count of 0 swap places between the two acquire calls, and the ORDER BY key text has to stay exactly as it is. Unlike the other screens, which read the database from a db field, this one reaches it through a cast to PreferenceDao_Impl and its __db field, then passes readRow as the mapper. I still need to check that the generated class exposes __db and readRow with those names and that observe accepts the reference. Once nothing else uses them, PreferenceLoader and the old helpers can be deleted. A test should check that inserting a preference makes the flow emit again, with the rows sorted by key.